This bottom sheet show listener reaches into the sheet behavior and writes an internal field with an unclear one-letter name, `H`, to control whether the sheet skips its collapsed state. That is hard to read, and it breaks if the behavior's internals change. The height accessor on the bottom sheet configuration is also being renamed in the config class, and this listener still calls the old name. The listener should keep exactly the same sizing behaviour for WRAP, FULL and fixed-ratio sheets. It should do so only through the behavior's public API and the configuration's current accessor.

When the dialog shows, `onShow` reads the height setting from `BottomSheetConfig` twice through `getHeightConfig()`: once to tell FULL from the rest, and again as `currentConfig` inside the non-FULL branch. On the `BottomSheetDialog`'s behavior, it then assigns `H = false` for WRAP and `H = true` for fixed ratios and for FULL. The field name says nothing, but from the surrounding logic it is clearly the skip-collapsed flag. WRAP lets the sheet size to its content and may collapse. The fixed-offset and full paths turn `setFitToContents` off and should go straight to expanded.

I could keep the raw field writes and just add a comment. I'd rather call `setSkipCollapsed(false)` and `setSkipCollapsed(true)`. The setter is the supported way to express this, it says what is meant, and it won't break if the field layout or naming in `BottomSheetBehavior` moves. The setter probably does nothing beyond storing the flag, but I still need to check for any extra side effect. If it had one, calling it inside `onShow` could change the timing of state changes. The two `getHeightConfig()` calls become `getSheetHeight()` to match the renamed accessor on `BottomSheetConfig`. I also need to find every other caller of the old name across the project, since the config class changes alongside this file.

The control flow stays as it is. A dialog that isn't a `BottomSheetDialog` is still left untouched, and the WRAP, fixed and FULL branches keep their current structure. A test should show the dialog with each height setting and pin down the following. WRAP leaves skip-collapsed off. A fixed ratio and FULL both turn it on and disable fit-to-contents. A plain non-bottom-sheet dialog passes through without errors.